Deleting a ProductOfferingTerm also deletes every ProductOffering and ProductOfferingPrice linked to it. Those offerings and prices can be shared with other terms, so one delete wipes out data that is still in use. Removing a term should leave its offerings and prices in place.

Both inverse many-to-many sets on ProductOfferingTerm, productOffering and productOfferingPrice, are mapped by "productOfferingTerm" with CascadeType.ALL. ALL includes REMOVE, so removing a term removes the offerings and prices on the other side. In a many-to-many those rows may belong to other terms too, so the cascade is wrong for this shape of relation. The doc comment even says removal carries over, and that comment has to be reworded.

I won't drop the cascade altogether, because persisting a term should still persist new offerings. Instead I list PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. This matches how the other inverse many-to-many sets in the model are being fixed. mappedBy stays the same, so the owning side still controls the join table. A test should delete a term and check that its offerings and prices still exist. It should also check that saving a new term with a new offering still stores the offering.